The makeup editor's hat panel passes bare integers where Android expects named constants: the list orientation and the slider's visibility when the user picks or resets a hat. Readers have to remember that 0 means horizontal or visible and 4 means invisible. The sibling makeup panels are being cleaned up the same way, and the hat panel should read clearly and match them, with no change in behaviour.

In MakeupHatView the hat list is built with `new LinearLayoutManager(context, 0, false)`. The progress slider is shown with `setVisibility(0)` and hidden with `setVisibility(4)`, both in the selection handler and in `reset()`. These are the values of `RecyclerView.HORIZONTAL`, `View.VISIBLE` and `View.INVISIBLE`, so swapping in the constants changes nothing at runtime. INVISIBLE is kept, not changed to GONE, because position 0 (no hat) should still leave the slider's space in the layout. I'll use `RecyclerView.HORIZONTAL` rather than `LinearLayoutManager.HORIZONTAL` because that is what the lip, foundation and hairstyle views use.

The file needs an `android.view.View` import. It is a View subclass, so the bare `VISIBLE` would resolve anyway, but `View.` prefixes match the other panels. The progress values and the lastIndex logic stay as they are. No new test is needed, since the constants compile to the same ints. Selecting position 0 versus another hat and calling reset() should still toggle the slider as before.